The bench-mark list in the dome sales research screen no longer compiles against the current network model. The rating item it shows has moved and its fields are renamed. The list should again show each item's caption and its percentage, with the same rounding and floor as before.

Today BenchMarkItemAdapter binds RatingItem by writing its label into the label view. It writes the truncated percent, never below 1, into the percent view. The item now lives nested inside RatingSummaryState in the network package, so I need to import it from there. Its text field is now caption and the percentage is topn. The binding views appear to be renamed to caption and content as well, so the layout probably changed in step; that still needs a look. I keep the logic the same: position modulo currentList.size folds back into the real list, and max(1, topn.toInt()) keeps 0.4 showing as 1%. I update the comment to name topn.

Related code moves the same way. The adapter that holds these rows now uses isRefreshing instead of isUpdating. It builds TypedValue2 positionally and takes layouts from a different resource holder. A test should pin three things: the 1% floor for values under 1, truncation rather than rounding (for example 2.9 shows 2%), and the wrap of positions past the list size.